The screens that list paged data, such as the questions of one category, the safety data lists, accident and basis lists, and my questions and answers, all fetch their views by hand in init() with typed findViewById calls. They also keep a separate lateinit refresh field only to hold on to the refresh layout. This is noisy and repeats the view ids and types in each screen. The screens should refer to their layout views directly, in one consistent style across the module, and behave exactly as they do now: same title, back button, list, paging and refresh handling.

In the question-detail list activity, init() currently looks up bar_title and bar_back from the title bar, detail_recy, and the BGARefreshLayout detail_refresh with findViewById. It stores the refresh layout in a lateinit refresh property so that onSuccess and onErro can pass it to endRefresh. The sibling activities (SafetyDataListActivity, SafetyAccBasisActivity, MyQuestionAnswerActivity) follow the same pattern. So the lookup boilerplate, and the extra field that only mirrors a view, appear in every screen.

I'll use Kotlin synthetic view accessors by importing kotlinx.android.synthetic.main.activity_question_detial_list.* and title_bar.*. Then bar_title, bar_back, detail_recy and detail_refresh can be used directly, and the refresh field goes away because detail_refresh is always reachable. I could have kept findViewById and only cached results in fields, but that keeps the duplication, and the other screens are moving to synthetics anyway, so consistency wins. For dialog views, the accessors can be reached through the .view.* import on the inflated dialogView. The accessors rely on the ids in activity_question_detial_list and title_bar, so those layouts need a check that the ids exist, and the build probably needs the kotlin-android-extensions plugin applied. Some imports, such as TextView, ImageView, RecyclerView and BGARefreshLayout, may become unused. BGARefreshLayout may still be needed for the delegate interface, so this needs a look before any removal.

One small thing: hotIssueslist receives intent.getStringExtra("type"), which is nullable. I'll pass it with .orEmpty() so a missing extra becomes an empty string rather than a null, since the parameter may be non-null String. I'm changing the type conversion only, not intent handling elsewhere.

To verify, I'll check that opening the screen still shows the title, that back finishes the activity, and that the list loads the first page. Pull-to-refresh and load-more should end correctly on both success and error. A launch without the "type" extra should still reach the request without crashing.